VPNViewModel's connect routine is harder to read than it should be. It spells out the fully qualified Server type inline and keeps a throwaway local for the ping results. This is a small readability cleanup across the app's Kotlin files, and connection behaviour must stay exactly the same.

Right now the connect path in VPNViewModel sets the state to Connecting and builds an ArrayList typed with the full com.garbetia.hardly.weska.vpn.Server name. Inside withTimeoutOrNull(15000) it launches a 2300 ms delay and an IO job. That job stores VPNHelper.pingServers(this) in pingJobSources and then adds it to the list. Neither the long type name nor the single-use local adds anything. I'll import Server next to VPNHelper and currentState, and pass the pingServers result straight to list.addAll.

The behaviour must not move. addAll still runs only after pingServers returns, so a timeout still leaves the list empty, which is what the existing comment says. The timeout and the delay stay as they are. Other files get the same kind of cleanup with clearer local names. This should compile to the same logic. A check worth keeping is that a pingServers call slower than 15 s still leaves an empty list.